The search results list test only reaches paging and refresh by calling the refresh layout's autoLoadmore and autoRefresh directly. That bypasses how a user actually pulls the list. It should page and refresh through real finger drags on the list, so the touch wiring is actually exercised.

Right now listPagesRefreshesAndItsPopupFiltersAndSorts looks up R.id.refreshLayout as a RefreshLayout and calls autoLoadmore twice and autoRefresh once, with a settle after each. That only proves the load and refresh callbacks produce the right names. It says nothing about whether dragging search_lslist ever reaches the refresh layout. For example, the layout could fail to see that the list has hit its edge, and the test would still pass. The shared test base is getting a pull helper. It drags the view in ten moves through its root window until canScrollVertically says it can't go further, up to 20 drags, and then drags once more at the edge. ZanListTest is moving to it as well.

So I'll fetch the ListView instead of the RefreshLayout. Then I pull by negative half its height twice to load more, and by positive half its height to refresh. The RefreshLayout import goes. The expected name lists stay the same: five names, then six with 陈静, then back to five. Drag throws if the view has zero height, so the list must be laid out by then.